In the downloads list, each package's menu lets the user set its priority (for example "Highest") and move it to the top or bottom. The priority set from the menu does not reliably affect ordering: after a later move, a package marked Highest should come before the other packages, and the remaining ones should keep their relative order. This matters because users expect an urgent package to be downloaded ahead of the rest. The wanted outcome is that a move reorders the list by priority first, and a test in the package header suite covers it.

The package header test starts three slow downloads, each under its own header. It opens the first package's menu and moves that package to the bottom, then moves it back to the top, and checks that the others keep their order. It also checks that "Move to bottom" on the last package, which changes nothing, still closes the menu. Nothing yet connects the menu's priority choice to the move ordering (job 19). Probably the move code renumbers positions by their current order only, so a package set to Highest stays where it was instead of going first.

I am extending the same scenario rather than writing a new test, because the three running downloads and the menu plumbing are already in place. After the no-op move, I open the last package's menu through its onClick prop and click "Highest". The priority is written asynchronously. So I poll the DownloadDao from the application container with runBlocking on the IO dispatcher until some PackageEntity has priority 0. I idle the screens between polls, at most 100 times. I am treating 0 as the Highest value, which still needs a check against the entity. Then I collect the menus again, because the tree has recomposed, and move the first package to the bottom.

The test should pin down this resulting order: slow3.bin (Highest) first, then slow2.bin, then slow1.bin at the bottom. The existing before helper checks that order. I retry it with waitFor("slow") up to 100 times before the final assertion, since the list refreshes asynchronously. The production change belongs in the move handling, so that positions are sorted by priority before ordinal when a move renumbers them. That code and its repository layer still need a look.